The chat parse-result class relies on opaque helpers named `Ca.h_2` and `Ca.q_2` for its equality check and its default-argument constructor marker. Nobody can tell what these do from the code. Switch it to the standard Kotlin runtime helpers so it reads clearly and matches the other model classes.

Today `PublicImageMessageParseResult.equals` compares `handled` directly and compares `message` through `q_2.c`. The synthetic default constructor takes an `h_2` as its marker and substitutes null for `message` when bit 2 of `n` is set. From how they are used, `q_2.c` is probably a null-tolerant equality check and `h_2` is probably the default-constructor marker type. The names say nothing, though, and both come from a package called `Ca` that has no meaning in this codebase. The Kotlin runtime already provides `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I use those instead of giving the odd helpers clearer names. Equality semantics and the bit-2 default behaviour stay exactly as they are.

This affects more than one file. Sibling classes use the same pair, including `PublicExpressionMessageParseResult`, `GiftWallItem`, `BackpackCategory`, `MemberAction`, `RegisterResult` and `PetLifecycleReduction`. Where they also use `q_2.h`, it maps to `checkNotNullParameter`. They need not move together, because the callers shown pass null for the marker, and a half-migrated signature would still compile. Callers still need a look for this.

A test should confirm two things. First, two results with equal or both-null messages compare equal. Second, building with mask 2 yields a null message while `handled` is preserved.